The code that checks whether a string is blank or empty calls an opaque helper, qf.m_2.v0. Its name hides what it does, so the broadcast test on user_id in SupportState is hard to read and review. Callers should use the standard Kotlin string utilities, so the intent is plain and uniform across the app.

In SupportState, a support message counts as a broadcast when qf.m_2.v0 holds for its user_id field, read through ComposeUtils.stringField. The same helper shows up elsewhere for the same purpose. StoreViewModel uses it to filter orders by user_id and to reject a reference that is empty after trimming. The card components use it to choose fallback text, and m_2.T0 and m_2.U0 are used for take and trim. The name says nothing about what it does. Comments around the call sites even have to refer to it as "when v0 holds". I'm treating v0 as a blank check, which is what those comments and the fallback logic suggest. I'll replace it with StringsKt.isBlank and import kotlin.text.StringsKt.

I'm choosing the standard library function over wrapping the helper under a new name, because the library call is already clear and adds no new surface. The sibling files get the same substitution, so the broadcast and order user_id checks stay on one rule. A test should pin down how broadcasts are classified: a null or missing user_id, an empty string, whitespace only, and a real id. The readBroadcast count should stay unchanged. I still need to check how stringField handles a missing key.